When the main screen stores an organisation's apps locally, each saved app record keeps only its listing details: type, organisation, flags, ordering, pinyin and colour. Opening an app later, for instance when a web page asks through the bridge to open the vote app by its id with a "start" parameter, needs the app's name, target, target and token types, site and account, and update state. The saved record has none of these, so the app cannot be opened from the stored copy. Saved apps should keep everything needed to open them, and existing databases should move to the new layout.

Today the greenDAO DAO for AppInfoEntity knows twelve properties, ordinals 0 through 11, ending with bgColor. The create-table statement, both bindValues overloads, readEntity and the in-place readEntity all stop at BG_COLOR. A record read back from the database has the listing fields only. According to the entity, CommonHelper.openApp and openAppWithOrg read name, target, targetType, tokenType, siteId, accountId, rGet, message and needUpdateApp. So when an app is looked up from the store and handed to the opening code, those values are blank or zero.

The entity is gaining those nine fields, with getters, setters and a longer all-fields constructor. The DAO has to match that exactly. I am adding properties 12 through 20 with column names in the usual greenDAO upper-snake form: NAME, TARGET, TARGET_TYPE, TOKEN_TYPE, SITE_ID, ACCOUNT_ID, R_GET, MESSAGE and NEED_UPDATE_APP. I am extending the create statement, the statement binding and both cursor readers to cover them. Statement bind indices are one-based, so they run 13 to 21. Cursor offsets are zero-based and run from offset + 12 to offset + 20. The constructor call in readEntity must pass the new arguments in the order the constructor declares them.

I considered two alternatives. One is marking the new fields transient and refilling them from the network whenever an app opens. That defeats the point, because the stored copy is what the opening path looks up. The other is packing the extras into one JSON text column. That keeps the schema smaller, but it hides the values from queries and departs from how every other field here is stored. Plain columns, generated the same way as the existing ones, are the least surprising choice.

Edge cases follow the type of each column. The string fields name, target and message are nullable TEXT. They are bound only when non-null and read back as null when the cursor says so. The int and long fields are INTEGER NOT NULL and are bound and read directly. needUpdateApp is a boolean, stored as 1 or 0 and read back with getShort(...) != 0, the same convention the generator uses elsewhere. Because columns gain NOT NULL constraints, existing rows cannot simply stay as they are.

That is why DaoMaster's SCHEMA_VERSION moves from 2 to 3. What happens on the version change depends on the open helper the app actually uses. The generated dev helper probably drops and recreates all tables, which loses the cached apps until the main screen stores them again. That should be acceptable for a cache, but I still need to check which helper is in use and whether anything relies on the old rows. Anything else that constructs AppInfoEntity with the old twelve-argument constructor also has to move to the new signature. So does the code that builds saved records from the server's app list, which must now copy the new fields in.

The test should follow the real path end to end, not call the vote screen directly. Log in and start MainActivity. Wait until the app info manager's findApp(1001L, "6") returns the stored vote app. Call SchemaController.openapp with appid 6 and param "start". Then assert that the next started activity is ActCreateNewVote, and continue the vote flow from that intent. This pins down that the stored record carries enough to open the app.